The settings list adapter, like several other adapters in the app, looks up its view IDs and row layouts through holder classes such as Id and ResourceIdsPrimary in app.res. Other adapters use other holders, like ranking.IdRes, LayoutIds and DefaultAvatars. This spread makes resource references inconsistent and hard to trace back to the real resources. We want these adapters to refer to the app's generated resource class directly, so every adapter uses one source of resource IDs. The settings screen's rows must look and behave exactly as they do now.

Right now the settings adapter imports app.res.Id for view lookups and app.res.ResourceIdsPrimary for layouts. It uses Id.V5 for the icon, Id.Gf for the title, Id.yf for the subtitle and Id.ed for the toggle. It inflates ResourceIdsPrimary.s2 for view type 1, t2 for type 2 (the toggle row) and W1 for every other type. Those holders are one of several parallel ways of naming resources across the adapters. MyRoomAdapter and AccountDetailAdapter also use ResourceIdsSecondary, MyRoomAdapter also uses ColorRes, and RoomRankAdapter has its own ranking.* classes. Nothing ties them together. The clean fix is to point everything at com.MelnoVel.app.R. That gives R.id.* for views and R.layout.* for layouts, and for drawables or mipmaps R.mipmap.* or R.drawable.* as each resource's type requires.

I'm keeping the resource names exactly as they are: V5, Gf, yf, ed, s2, t2, W1. The names are unclear, but renaming them would mean touching the XML as well, and that's out of scope. The binding logic stays as it is. Types 3 and up return before binding. An empty subtitle calls setGone. The toggle listener still reports the bind position. Only the references change.

Each file has to be done as a whole set, so the other adapters move to R in the same pass. Any holder class that ends up with no users probably needs a look before it's deleted, because other code may still import it. The resources themselves must really exist under R with these exact names. If they don't, the build fails, so compiling is the main check. Beyond that, a smoke test of the settings screen should confirm that all three row types inflate, that the icon, title and subtitle show up, and that the toggle still fires the listener.